The group-name logic in VehicleGrouppFilterObject builds names through throwaway local variables, and in places prefixes them with an empty string. Neither adds anything. The same declare-then-return-or-pass pattern also appears in several activities and fragments. Please inline these values so the code reads directly. This is a cleanup only: every generated group name must stay exactly as it is today.

In the group-type 0 branch, the name is built from the auction's city, plus the lane when the user is not indy, plus the begin date. Today it goes through a local loc, and then "" is prepended, which does nothing to a String. Type 5 stores the result of ProxyBidList.getAutoBidDealerName in auctionHouseName and then copies it to name. I'll assign name directly from the concatenations. The pieces and their order stay the same: city, a space, and the date for indy users; city, " Lane ", lane, two spaces, and the date otherwise. An empty string replaces the date when the auction is null. I'll keep the comments that describe those formats, since they still hold.

One edge case needs care. The city or lane lookup can return null. Java string concatenation already turns that into "null" inside the expression, so whether "" is prepended or not, the result is the same. If the dealer name is null, name still ends up null, as it does now. The same inlining applies in MainActivity.showProgressDialog, BaseVehicleListFragment.getFilterStr and createViewVehicleHolder, and the BaseFragment sale list. None of these locals is used again after its single use. Tests should check the exact name strings for indy and non-indy users, with and without an auction.